The crypt filter implementations don't agree on method names. The identity filter uses encodeTo, encode, decode, encodedLength and decodeStream, while others use transform, getOutputLength or wrapInputStream. This no longer matches the CryptFilter contract the rest of the encryption code calls. Every filter should be usable through that one shared contract.

IdentityFilter is the pass-through filter. Its write method sends the buffer to the stream unchanged, and the byte-returning encode and decode methods hand back the same array. The length method returns buf.length, and the stream method returns the input stream itself. CryptFilter is now an interface with getEncryptedSize, encrypt, encryptToBytes, decrypt, decryptStream and getName. IdentityFilter's @Override annotations therefore no longer match anything, and the class won't compile.

The fix is a pure rename to the interface names, with the bodies left alone. I don't want a separate adapter or an extra set of old-named methods. That would keep two vocabularies alive, and the interface already carries a default getEncryptedLength alias for callers that need it. The method between the length and stream methods isn't touched here. It presumably satisfies getName already, but that still needs a check.

Callers of the old names elsewhere also need checking. A test should confirm the bytes and stream round-trip unchanged, and that getEncryptedSize equals the input length.